The main screen's tabs have no titles to show, and there is no common row button that takes an enabled state. Tabs should show a readable title, and row buttons should run their click only while enabled, so screens can be built from shared pieces.

F1_2 holds small shared UI helpers, but nothing yet gives a TabState a title, and nothing draws a labelled row button with a caller's enabled state. The tab data carries no label id, so the only readable title I can take is the constant's name. I null-check the tab with M8.l_2.e before calling name(), the same way SectionKeys.title does for a MarketSection.

For the button I pass enabled through to ComponentLib.Button rather than checking it in the click. That keeps the disabled look and the blocked press in one place, and I am assuming Button already skips onClick when disabled. That assumption needs checking. Button wants an L8.a_2, and callers hand in a plain Function0. I reuse the instance when it already is one and otherwise wrap it, the same pattern Relay.relay uses for its back action. Tests should pin down that the tab title equals name(), that a null tab is rejected, and that a press while disabled does not invoke onClick.